The CCPB trading screen shows a network-timeout failure as soon as its 60-second countdown runs out, even while the request is still being sent. A trade that completes a little late gets reported as failed. The screen should wait for the sending thread's real result instead.

At present, startTrading starts a CCPBCountdownTimer of 60000 ms that ticks every 1000 ms. When onFinish runs, it sets countdownText to "0", cancels the timer and then goes on to show the timeout failure. That happens whatever state the request is in. So if the sending thread is still working when the countdown ends, the user sees a failure, and the real outcome arrives afterwards or gets hidden. The fix is to let the countdown reach 0 on screen and then return early while tradingInProgress is true. That leaves the result path of the sending thread to report success or failure. I am not cutting the timeout or killing the thread, because the request may already have reached the bank.

Edge cases need a look. tradingInProgress has to be cleared on every path where the thread ends, or the screen could hang on 0. I still need to confirm where it is set and reset, and that the result handler cancels the timer and tidies up the UI itself. When no request is in flight, onFinish should behave as before. A test should cover two cases. First, a request still in flight at expiry shows its own result and not the timeout failure. Second, expiry with no request in flight still shows the timeout.